The OPDS catalog tests cover listings, paging, facets and a book's full details. They do not cover books that are for sale. A catalog entry can offer a buy link carrying a price, with no free or download link. For such a book, the details screen should show the price, for example "4.99 EUR". Tapping the price should open the book's buy page in a browser. This matters because store catalogs list priced books. If nothing checks this path, a regression would leave users unable to see the price or reach the purchase page.

Today the catalog test class adds a catalog, opens sections, follows paging, ticks the active facet and opens a book's full entry. One test checks that the share-acceptance and buy-share controls stay hidden for an ordinary book. No test feeds the app an entry whose only acquisition is an OPDS buy link with an opds:price. So the price view on the details screen and its tap behaviour are unpinned. The test server needs a new listing for this. I will add a "Shop" feed at /shop.atom with one entry, "Book Four". It has a buy link to /buy/four, and its price element carries currencycode EUR and the value 4.99.

Rather than driving the catalogs screen to add this catalog, I will start OpdsViewerActivity directly. I give it an Intent carrying the feed URL in the "URL" extra. I believe this is the same shape the catalogs screen builds through OpdsViewerActivity.intentFor, which I still need to confirm, and I will note it in a comment. This keeps the test focused on the price path. I will reuse the existing waitFor helper until currentDocument is set, because the feed loads on a background thread. Then I tap the tagged book row and settle.

The test should pin four things. The price TextView with id price is shown. Its text is exactly "4.99 EUR", which checks both the formatting order and the separator. Clicking it starts an activity, which I read from Robolectric's shadowOf(app).getNextStartedActivity(). That intent has ACTION_VIEW, and its data string starts with the server's /buy/four URL. I use a prefix match so any query parameters the app may append don't break the test. The shadowOf import plus Intent and TextView are needed, and the class comment gains a sentence about priced books.